The province selection screen is driven by an adapter named AreaCountryAdapter2, even though it lists provinces and not countries. The name misleads readers and makes it look like a duplicate country adapter. The adapter should be named for what it actually does.

UserAreaProvinceFragment parses provinces into provinceList, a copy of the parsed list, and passes it to an adapter called AreaCountryAdapter2, which it holds in provinceAdapter. That class is a plain BaseAdapter over a list of TitledItemList items, built from a Context and that list. Nothing in it is specific to countries. The "2" suffix reads like a leftover copy. I'll rename the class to AreaProvinceAdapter and leave its behaviour alone. I won't merge it into a shared country adapter, because a pure rename carries no risk of changing what the list shows.

In this fragment I need to change the import, the field type and the constructor call. The fragment still passes provinceList, not provinces. Other places may also refer to AreaCountryAdapter2, so I still need to search the project for them. Since behaviour is unchanged, a build plus a quick check that the province list still renders and selection still works is enough.